The dialog base class has a generic "get or set the text of any control by id" pair whose names (with a trailing "2") say nothing about what they do. Every dialog calls them, so they read poorly throughout. They should be given clear, descriptive names with unchanged behaviour.

In ControlDialog, getText2 and setText2 look up a component by id with findComponent. They then read or write its text. This covers a text component or a label, and the doc comment also lists buttons, editable combos, spinners and list selections. An unmatched component probably reads as an empty string. The "2" suffix is unclear and hides that these work across control types, not only fields. getFieldText and setFieldText already exist as thin delegates. I keep them, because callers may use them, and point them at the new names. I rename the methods rather than add aliases, so there is one name to use.

Behaviour must stay exactly the same. Only the names change. Every subclass caller has to be updated: BookmarkDialog, InsertTextDialog, InsertImageDialog, StyleDialog, FindReplaceDialog, ListCustomizeDialog, DocPropsDialog, and probably others. A full compile will catch any I miss. A test should check that getControlText and setControlText round-trip for a text field and a label, and that the field delegates still agree with them.